Error and warning logging across the app goes through Sentry calls with one-letter class and method names such as `d.c`, `d.d`, `d.t` and `d.u`. These names are unreadable and don't state the log level. I want every such call to use Sentry's named logcat adapter at the matching level, so the logging is clear and maintainable.

In this helper, the latch wait in the timeout branch and in the InterruptedException branch logs under the "JsLocalization" tag by calling `io.sentry.android.core.d.c` with a message that includes coreVersion. It then returns "core download timeout" or "core download interrupted". The interrupt branch restores the thread's interrupt flag first. Nothing in the name `d.c` says it is an error-level log. The same unclear calls appear in many other classes. I'll point them all at `SentryLogcatAdapter` so the level is visible and the call still reaches Sentry. I'm not switching to plain `android.util.Log`, because that would probably drop whatever Sentry records from these calls.

The level mapping has to stay consistent across every file. Two-argument `c` and three-argument `d` become `e`, and `t` and `u` become `w`, keeping the throwable where there is one. Files that referenced the fully qualified class need a new import. Files that imported `d` swap that import. Return values, the 600000 ms timeout, and the interrupt handling stay as they are. A test should pin that a timeout yields "core download timeout", and that an interrupt yields "core download interrupted" with the thread's interrupt flag still set.